Several callers call the top-up price refresh and the package price application through the shared helper object, passing the model as the first argument. The helper has no such forms, so these callers fail to build. They should work without rewriting each call site, and the results should match the model-side logic.

The pricing logic lives on the models as `refreshTopupPrices` and `applyPackagePrice`, called with the model as receiver. The failing callers use the model-first form on `AppHelper`. Some of them also pass a cache typed as a possibly-null list of possibly-null `PackageModel`s, while the model side probably wants an `ArrayList` of non-null items. I prefer thin static delegates over editing each call site because it keeps one source of truth for pricing. I give them distinct `@JvmName`s so their JVM signatures cannot clash with any same-shaped static that the model-side functions may compile to. That still needs a check.

For `applyPackagePrice`, I copy the cache into a fresh `ArrayList` with the null entries dropped. A null cache stays null. `discountPromo` defaults to false to match the existing default. Tests should check that null entries are filtered, that a null cache passes through as null, and that both delegates return the same result as calling the model directly.